The reward-video ad error handler in RewardVideoAdCallback names its parameters `i` and `s`. That hides what they carry, an error code and a message, which get logged and reported. Give them descriptive names so the handler reads clearly, with no change in behaviour. This matches the cleanup going on in the other callbacks.

Today `onError(int i, String s)` logs the reward video ad id, the code and the message under the "gamesdk_h5gamepage" tag. It sets the ad state to 21, then fills an AdErrorReport with the source, the name "游戏激励视频", the code and the message before reporting it. The one-letter names force a reader to trace back to the TTAdNative.RewardVideoAdListener contract to learn what they mean. I'll rename them to `code` and `message` and update every use inside the method: the log concatenation, `setCode` and `setMessage`.

This is purely a rename. The override signature keeps its types and order, so it still satisfies the listener interface, and the log text and report contents come out identical. The login and token callbacks already rename terse parameters like `str` and `th` to `response` and `error`, so the naming stays consistent. There is nothing new for a test to check beyond confirming the class still compiles as the listener and that an error still produces the same log line and report.